The badge placement branch in this file can't be built: it relies on the badge's end and top rulers, the badge content-size threshold, and density/placement helpers that nothing here defines. It should compile and position badges exactly as material3's BadgedBox does.

Branch 2 of the layout logic is material3's BadgedBox placement. It probably reads a right and a top ruler, compares a badge size against a content threshold, converts dp to pixels, and places a placeable with a zIndex. None of that resolves here yet. I want those names to point straight at the library's own values, BadgeEndRuler, BadgeTopRuler and BadgeTokens.Size in dp, rather than copying numbers that could drift. The accessors are getters, not stored vals, so each read goes to the source.

The dp-to-pixel and placement helpers are thin extensions on LayoutDensity and LayoutPlacementScope. They delegate to Dp(dp).roundToPx(), ruler.current(defaultValue) and placeable.place(x, y, zIndex), so existing call sites can keep their shape. Everything stays private to this file. A test should check that a badge smaller than the threshold and one larger than it land at the ruler-derived offsets. It should also check that the default value is used when a ruler is unset.